When an option is picked on the interval scroll bar, its name should appear as the camera's own tip text: over the preview as the regular tip, below it as the bottom tip. Today the interval bar and the effect-rotate bar each drive their panel through different calls. The tip should disappear while the bar hides and return when it shows. It should move when the bar changes area, and stay gone once the panel is dismissed.

Right now the interval bar drives `panelController` through its own set of calls. It uses `setText` for the scene name and `setPreviewVisible` for the preview-area check. It calls `showTips()`/`hideTips()` from the show/hide animator callbacks and `dismiss()` in `hidePanel`. The effect-rotate bar uses yet other names (`setTitle`, `onShowStart`, `onHideStart`). I am moving both onto one controller that posts the text through the platform tips service, so every bar behaves the same way. The controller keeps two states apart: "the user wants a tip" (`showTips(text)` / `hideTips()`) and "the bar is animating away" (`onShowAnimatorStart` / `onHideAnimatorStart`).

That split matters for the edge cases. A name set while the bar is hiding is stored and only appears on the next show. `hidePanel` must clear the tip for good, so it now calls `hideTips()`, and a later show animation does not bring the tip back. An empty name is never displayed. `setInPreviewArea` does nothing if the area has not changed. Otherwise it clears the tip from its old place before showing it in the new one. `updatePreviewVisibility` still dereferences `previewAreaInfo` and `panelView` unchecked.

Tests should check several things. The tip goes to `showTipText` in the preview and `showBottomTextTip` outside it. The hide animation clears the tip and the show animation restores it. It stays cleared after `hidePanel`. Switching area hides the old tip.